Tests in the shared AppTest base can only press a view by calling its click handler directly. That bypasses real touch handling, such as dispatch through the window, overlapping views and touch listeners. Tests need a way to tap a view the way a finger does, at its drawn position, so they exercise what users actually hit.

The helper just above walks to a clickable view and calls performClick. That proves a listener is wired, but it never goes through dispatchTouchEvent. So it cannot catch a view that is covered, intercepted by a parent, or reacting to touch rather than click. I want a static helper that synthesises a finger tap. It takes the view's location with getLocationInWindow and aims at the centre: half of getWidth and getHeight added to that location. It sends ACTION_DOWN then ACTION_UP to getRootView rather than to the view itself, so the window's normal hit-testing decides who receives the tap.

Coordinates must be window-relative, which is why I use getLocationInWindow and not getLocationOnScreen. The root view expects window coordinates.

MotionEvent.obtain with zero times is enough here. I then call settle(300) so any resulting click or animation has time to land before assertions. It therefore throws InterruptedException, like settle probably does.

Each event passes through its own root dispatch. Recycling the obtained events is probably unnecessary in tests.

A test should check that touching a covered button does not fire its action, while touching an exposed one does.